The test phone can boot the game, reach the menu and level select, and start the first level, but it cannot actually play. There is no way to make the player walk somewhere, fight the enemies on screen, or begin a level other than the first. Levels also look unlocked only because the game forces the unlocked level to 4. Tests need to drive real play: the tutorial, fights, waves and stops, death and pause, and later levels opened from a saved unlock record. The existing crash-log and wide-screen tests must keep working.

Today the phone helper has a static synchronized `start()` that builds a `Headless` emulator once, guarded by `started`. `game()` calls it and returns a new `Phone`. `play()` presses OK, waits with `until(27, 5)`, presses OK again, waits with `until(15, 100)` and then loops until `game.gameStarted`. That whole path is one block, so a test cannot begin from the level intro alone, for example after a death or when coming from another route. I want an instance method named `start()` for that second half. Java cannot have a static and an instance method with the same signature, so the booting method becomes `boot()`. `game()`, `CrashLogTest` and `WideScreenTest` have to call the new name.

For fighting I keep the player simple and deterministic. If `game.enemies` is empty (between waves, or on the way to a stop) it just advances a frame. Otherwise it targets the first enemy and converts its `posX` to screen space by subtracting `map.viewX`. It first lines up vertically to within 3 by holding up or down one frame. Then, if it faces the wrong way or is more than 50 away, it holds left or right for two frames. Otherwise it presses '5' and lets 3 frames pass. The callers put their own iteration caps around this, so a stuck fight fails an assertion instead of hanging. `walkTo` compares level x (`viewX + currentX`) against the target with a tolerance of 4, and screen y with a tolerance of 2. Each axis is capped at 300 holds.

Later levels need an unlock record. The game now reads `unlockedLevel` from the record and defaults to 0, instead of being forced to 4. So the helper writes record 0 as the four bytes 0,0,0,3 before creating the phone. That is probably the big-endian int 3 that `readInt` expects. The emulator is shared across tests, so the record may persist into later phones. I still need to check whether test order matters there. The helper that picks a level presses RIGHT until `GameScreen.level` matches. It assumes the level is reachable, otherwise it would loop.

The tests should pin down that loading ends on screen 15 with the map, stops and waves ready and the curtain dark. They should check that the tutorial walks through its states, that punches lower enemy and player health and fill the rage, and that clearing the waves advances the stops.